The ranking callbacks publish success and error results through a LiveData method named `a`, whose meaning is unclear to readers. Results from the network callbacks should be published with the standard, readable LiveData posting call, so the code is understandable and plainly safe to call from background threads.

Right now `RankingTabCallback` sends both outcomes through `model.failures.liveData.a(...)`. `onError2` wraps the message in a `BaseFailResponse`, and `onSuccess` wraps the data in a `BaseSuccessResponse`. Observers tell the two apart by response type. What `a` actually does is unclear from its name. These callbacks probably run off the main thread, so `postValue` is the right way to publish, and I'm switching both calls to it. I considered `setValue`, but that would assume main-thread delivery, which I can't guarantee from a network callback.

The same `.a(...)` pattern shows up in the other ranking callbacks, the contest report models, and the complain callbacks, so they all change together, and the rest of the project still needs a look. I'm keeping the shared `failures` channel and the type-based distinction as they are. `postValue` coalesces rapid posts, so only the last value is delivered. A test should check that an error yields a `BaseFailResponse` with the message and a success yields a `BaseSuccessResponse` holding the data, both posted from a background thread.